The methodology report task still calls results-view and DRC-manager methods under their old names. That no longer matches the renamed APIs the rest of the codebase now uses. The task should use the current names, so it builds cleanly and keeps behaving as before. It should still remember the existing results view, treat a missing or empty DRC result as no violations, and restore the remembered view when there is nothing to report.

MethodologyTask saves the current component of the methodology ResultsView before it runs, via getComponent. After it finishes, and unless the task status is FAILED, it asks DrcManager for a handle by project name and floorplan using getHandle. If the handle is null or getViolationCount is zero, it shows a message and puts the saved component back with showResults. Those calls name methods that appear to have been renamed. Elsewhere, results views are now queried with getCurrentView and restored with restoreView. The DRC lookup is findResult, and the violation count is countVios. The task needs to follow suit.

This is a rename-only alignment, with no change of logic. The null checks on results and on the handle stay, as do the FAILED guard and the "Report Methodology" title. I should still check that findResult keeps the same third boolean argument meaning, and that restoreView accepts what getCurrentView returns. A test should check that a null handle and a zero count both lead to the no-results path and bring back the remembered view.